The bookmark list view is hard to read and risky to maintain. Several local names say the wrong thing: a variable called "rowstart" actually holds the number of rows, "top" ends up as the total content height, "icon" is a pixel size, and the field for the bookmark image strip is called checkIcon. Key handling compares against bare numbers such as 8 and 53. Some arithmetic carries no-op terms. I want this view, and related widget and theme code, to say what it means, with behaviour left exactly as it is today.

In BookmarkView the expression displayRow(items.size() - 1) + 1 appears in onPointer, clampScroll and paint. It counts the visible rows, because displayRow maps a vector index to a display row and gives -1 for an empty vector. The result is stored as "rowstart" in two places and as "top" in paint. In paint the value is then multiplied by itemHeight and has 2*topPadding added, so it becomes the total content height that drawScrollBar takes. Both names lead readers to a wrong idea of what the comparisons mean. For example, firstVisible + row < rowstart is really a check that the row lies within the row count.

My fix is to rename rather than restructure. I use rowCount for the row total and contentHeight for the scroll-bar value. I keep the inline expression instead of pulling it into a helper, because a helper would be a separate refactor and the three call sites are already simple. In the draw loop, "icon" is either 0 or 14 depending on kind, and it is used as a width, a height and an offset, so I call it iconSize. The image field is sliced with iconSize * frame as the source x, so it is a strip of frames and not a check mark. I name it iconStrip.

Two expressions carry dead arithmetic. One is the 0 + topPadding in the pointer test. The other is the "move to bottom" case, which calls select(displayRow(items.size() - 1) + 1 - 1). That case only wants the last display row, so I reduce it to displayRow(items.size() - 1). The items.size() > 0 guard stays, so the empty case never reaches it. In moveItems, the element at i is read into an Object named old, copied to b, and cast to Bookmark where it is used. I type b as Bookmark directly and drop the cast. Before I remove old I need to confirm that nothing later in the method still uses it.

The key test compares k.y with 8 and k.x with 53. These are the MIDP values of Canvas.FIRE and Canvas.KEY_NUM5, so I import Canvas and use those constants. The comparisons stay the same and the comment about FIRE and key 5 now matches the code. The same cleanup belongs in related files. ListPanel's game-action switch uses 1, 6 and 8, which become Canvas.UP, DOWN and FIRE. Its pointer code has locals named b and n, which become scrolls and rowHeight. Theme's key maps CLASSIC and SCROLL_PAGE use raw key codes 48 to 57, 42 and 35. Some method names in Theme and fields in WidgetPainter also mislead. For example, dirty actually means "ignore page colours", and in drawButton the frame and back colours go into drawBox in an order that looks swapped. Any renamed public members need their callers updated, and I still have to check those callers.

The edge cases come from keeping values identical. With an empty vector, rowCount is 0, so clampScroll still pins firstVisible to 0. The pointer hit still needs row < visibleCount and firstVisible + row < rowCount. The scroll bar still receives the same content height, and it is still zero rows plus padding when the list is empty. The key-5 path is still gated by Settings.keyFiveDisabled.

Because nothing should change at runtime, tests should pin down the current behaviour. "Move to bottom" should select the last display row, including when hidden items collapse rows. A press at a given y offset should select the same row as before. Pressing FIRE, and pressing key 5 while keyFiveDisabled is false, should both fire notifyCommand. Key 5 should do nothing extra when keyFiveDisabled is true. The scroll bar should get itemHeight times the row count plus two paddings.